Several classes guard values with their own helper classes for null checks and equality: `runtime.Checks` in some files and `m.Checks` in others. These duplicate what the standard Kotlin runtime already provides, and the method names differ from file to file. That makes the code harder to read and keeps extra helper code around.

All of these call sites should use the standard Kotlin runtime checks, so there is one consistent set. The toasts, file import and export, and favourite-device handling must behave exactly as they do today.

In this class, `TransferTask`, every platform value that should never be null goes through `runtime.Checks`. The call is `checkExpressionValue` with a label such as "getString(...)" or "getAbsolutePath(...)". The setter argument for a favourite's code goes through `checkParameterIsNotNull` with the name "<set-?>". The export loop asserts the file and the document tree URI with `checkNotNull`. Matching a favourite by `endpointId` uses `Checks.areEqual`. Sibling classes do the same: `MainActivityWorker` and `FavoriteAction` import `runtime.Checks`, and `LanHelper` calls `m.Checks.notNullValue`. So the project carries at least two homegrown check classes whose methods share one purpose but not one name.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has the matching entry points. These are `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I want every call site to use those, so there is one vocabulary and the private helpers can eventually go. Another option would be to keep `runtime.Checks` and point the `m.Checks` callers at it. That would still leave a project-owned copy of standard runtime behaviour, so I'd rather move to the library class. The mapping is mechanical. I keep each label string unchanged, because the label is what appears in the failure message and identifies which call produced the null.

The main thing to verify is that the semantics line up. I don't want to assume what `Checks.checkExpressionValue` throws. The Intrinsics versions probably throw a `NullPointerException` with a "must not be null" message, and the old helper may throw a different type or word it differently. I need to look at the `runtime.Checks` and `m.Checks` implementations before swapping. For `areEqual`, the favourite lookup can meet a null `endpointId` on either side. The Intrinsics version treats two nulls as equal and a single null as unequal without throwing. I need to confirm the old helper did the same, or a favourite with a missing endpoint could start matching differently.

This file needs no control-flow changes. The null-stream branch still throws `IllegalStateException` with the localized read error, and its message goes through the same check first. The import and export failure toasts and the "already favourite" path also keep their structure. Only the guard calls and the import change.

Beyond this class, the other call sites need the same treatment. That includes `LanHelper`, which gains the Intrinsics import alongside its existing ones, plus whatever else still references either `Checks` class. After that I should search for any remaining references. If none are left, both helper classes can be deleted. If some remain, I leave them in place rather than break those callers. I also need to confirm the Kotlin standard library is actually on the classpath for this module. If it isn't, the build gains a dependency, and that has to be added deliberately.

A test should cover three things. First, a null from a guarded value still fails immediately and names the same label as before. Second, favourite matching by `endpointId` behaves the same with equal, different and null ids. Third, updating an existing favourite still copies the new code and clears `identityChanged`. A smoke run of image import and multi-file export should show the same toasts, including the exported-file count taken from the list size.